When refreshed data arrives with fewer items than the pager's adapter currently holds, rebinding the live pages throws an index-out-of-bounds error instead of updating the view. A shorter result list should be handled cleanly: the live pages that still have matching items get rebound, and there is no crash.

In TwoRefResultCallback, the loop that rebinds live pages runs over adapter.trees.size(). For each index whose weak reference in pageRefs still holds a page, it calls pages.get(index). The comment already admits that this assumes the new list is at least as long as the old one. When the new list is shorter, get() throws before the adapter's list is replaced. I'll bound the loop by both sizes, so it stops at the shorter list. Pages past the end of the new list are not rebound here and are left to the later list swap, which probably drops them, though that still needs a look. Clamping is better than guarding with a bounds check inside the body, because the body does nothing useful past the end of pages.

The same loop in IDxFCallbackShape1S0200000_2 has the same flaw, so it gets the same bound. I'll also update the comments so they describe the new behaviour. A test should feed a new list shorter than the adapter's current one while an index past the end of the new list still has a live page. It should check that there is no exception and that the surviving pages are rebound. Equal and longer lists should behave as before.